The route-planning state names its fields misleadingly. `pendingStart` and `pendingEnd` actually hold the chosen coordinates, and `initialized` really means "the end point is being chosen". Anyone reading the swap, query, history or input code misreads them. The fields should carry names that say what they hold, with no change in behaviour.

`PlanningState` holds the shown station names plus two strings named `pendingStart`/`pendingEnd`. Those strings are not pending anything. They are the `imlgn` values of the selected addresses, sent as `staimlgn`/`endimlgn` and saved into `HistoryPlanningBean`. The `initialized` flag is set by `toInput(end)` and tells the input page whether the user is picking the end point. I'm renaming them to `startLngLat`, `endLngLat` and `choosingEnd`, which describe what they are. This is a pure rename: every read and write stays the same, so the swap listener still exchanges the coordinates alongside the station names and keeps each pair together. I also update its comment to talk about coordinates rather than "pending values".

Since these are global object fields, every user has to move at once. That means the swap and query listeners, the view model params, `PlanningActivity`, `InputFragment`, `PlanningFragment`, and the Chinese comments that mention `initialized`. Other code may reference the old names too, and the compiler will catch any I miss. A test should check that swapping exchanges both the names and `startLngLat`/`endLngLat` together.